The three message helpers in SocketTextReader (the null-socket, null-charset and unexpected-continuation messages) each copy their long array word by word into a second array of the same size, then unpack only the copy. That copy does nothing, and it makes these short helpers harder to read and review than they need to be. Please tidy them so each helper works straight from its own data. The returned strings and lengths must stay exactly as they are, and no caller should notice any difference.

Today each of socketNullMessage, charsetNullMessage and unexpectedContinuationMessage declares a mask array the same length as data. It assigns every element of data into mask by index and then passes mask to unpackBytes with a fixed key. The result is truncated with Arrays.copyOf to 37, 38 or 25 bytes and turned into a String. Neither array is changed after the copy, so mask is always element-for-element equal to data. The copy is dead weight. I'm not decoding anything here; the behaviour only depends on the same words reaching unpackBytes.

I plan to drop mask entirely and pass data straight to unpackBytes, keeping the keys, the truncation lengths and the existing comments. Another choice would be to keep a copy through data.clone() in case unpackBytes mutates its argument. That only matters if unpackBytes writes to the array, and the original code already handed it a fresh copy, so whether it writes to it is worth a quick check. Even if it does, data is a new local array on every call, so no state is shared between calls. Passing data directly is therefore equivalent either way. The same tidy-up is happening elsewhere, for example decodeSpritePath, so I'll keep the form consistent with those.

Nothing outside these methods changes. A test should assert that each helper returns the same string as before, with length 37, 38 and 25 respectively. It should also assert that repeated calls give equal results.